The recorder "more" dialog still expects a click-listener type from its grid adapter that the adapter does not offer. Its more-grid callback should receive the tapped entry along with its name view and check mark, so the caller can toggle items such as grab-seat. The dialog's setter for the share-row listener also has a vague name, setListener, which is easy to confuse with the more-grid listener passed to the constructor. The dialog should accept the adapter's real listener, and callers should register the share listener through setItemClickListener. This matters because the dialog cannot be wired up cleanly until both fit together.

Right now RecorderMoreDialog's constructor and setupLists take a RecorderMoreDialogAdapter.OnItemClickListener for the more grid. The adapter I'm putting in place names its callback OnMoreItemClickListener, with a single onMoreItemClick(position, item, textView, checkMark). It registers that callback through setOnItemClickListener. The share row is separate: ShareIconAdapter reports a grid position, and notifyItemClicked forwards it to the dialog's own ItemClickListener field, which is set through setListener. So the dialog carries two listeners with near-identical names.

I'm changing the constructor and setupLists to take OnMoreItemClickListener. The adapter could have kept the name OnItemClickListener, but "more item" makes clear this callback belongs to the grid entries and not to the share row. I'm also renaming setListener to setItemClickListener so that it matches the ItemClickListener type it stores. The two comments that mention the setter get the new name too. Nothing else in the dialog's behaviour changes. A share tap that arrives before the listener is set is still dropped by the null check in notifyItemClicked. The fixed insertion indices used by updateItemsForState follow the order that setupLists builds, and I'm leaving that order alone.

Every caller that builds this dialog has to pass an OnMoreItemClickListener, and every caller of setListener has to switch to setItemClickListener. Those call sites still need a look, because I haven't confirmed how many there are. I also need to check how the dialog creates moreAdapter and hands it the listener, and whether it sets seatShown. A test should pin down four things. A more-grid tap reaches the constructor listener with the entry, its name view and its check mark. A share tap reaches the listener set through setItemClickListener with the share position. A share tap before that setter is called is ignored. The grab-seat entry is bound as checked only when seatShown is true.